The withdrawal screen misbehaves with amounts that have cents and with odd input. The "under review" and "withdrawn" totals are summed as doubles and then cut to two decimals, so a pending total that should read ￥160.29 can show one cent less. Tapping the withdraw button with a cached balance that is null or the text "null" crashes, and so does entering something that is not a number, such as a lone ".". Totals should show the exact cents, a missing balance should count as zero, and non-numeric input should get a "请输入正确的提现金额" message instead of a crash.

Today the `btn_yz` handler only turns an empty `MyApplication.user.amount` into "0". A null value throws when `equals` is called on it, and the literal string "null" reaches `Double.valueOf` and throws there. The entered text is also passed straight to `Double.valueOf` inside the comparison. So text like "." that the field may allow gets past the empty check and throws `NumberFormatException`, which kills the activity.

The totals code keeps `sum` and `sum2` as `Double`, adds each record's amount with `Double.valueOf`, and only at the end wraps the result in `new BigDecimal(double)` with `ROUND_DOWN` to two places. Binary doubles cannot hold most cent values exactly, so 100 plus 60.29 can end up a hair below 160.29. `new BigDecimal(double)` keeps that error, and rounding down then drops a cent. Switching to `HALF_UP` would hide this case, but it would still rest on inexact sums and change the rounding rule the screen uses. Making the fields `BigDecimal` and adding `new BigDecimal(String)` for each record keeps the sum exact, so `ROUND_DOWN` only cuts real extra digits. The reset before the loop becomes `BigDecimal.ZERO`, and the `setText` calls format the fields directly. Records with a null or empty amount are still skipped, and states other than "0" and "1" still count in neither total. A record amount that is not a number would still throw, as it does now with `Double.valueOf`.

For the button, I widen the guard so that null, empty or "null" all become "0". I parse the entered text once in a try block. On `NumberFormatException` I show the new toast and `break` out of the switch case, so no request goes out. The parsed value is then used in the existing comparison against the cached balance, and the "请输入提现金额" and "可提现余额不足,请重新输入" paths stay as they are.

The balance shown in `tv_money` after a successful withdrawal, and the amount the server stores, are probably computed elsewhere. They need a look so that 1560 minus 60.29 comes out as 1499.71 and not 1499.70. The tests expect exactly that on screen and in the stored seller record.

Tests should withdraw a fractional amount such as 60.29. They should then check that `tv_shz` reads ￥160.29, that the balance and the stored record match to the cent, and that the new withdraw record carries "60.29" with state "0". A separate test should enter "." and check for the "请输入正确的提现金额" toast, then confirm the over-balance message still appears for 1560.01.